UI code across the app fetches localized strings through ResourceUtils.getString3, an opaquely named helper. Every screen should use the standard ResourceUtils.getString accessor for tab titles, toolbar titles, empty-state messages and error text. The visible text must not change. This is a consistency cleanup so future code doesn't copy the unclear name.

Here LeavesFragment builds its TabFragmentAdapter with titles for PendingLeaveFragment and FacultyLeaveHistoryFragment from ResourceUtils.getString3, and onResume passes getString3(R.string.leaveManagement) to the StringFlagCallback activity. The same pattern shows up in SubjectsFragment, StudentInternshipFragment, EvaluationSubmissionFragment, StudentLeaveHistoryActivity and StudentSubjectWiseAttendanceFragment. The name getString3 is unclear. I want every call site on getString, which takes the same resource id and returns a String, so the two are drop-in replacements.

Before switching, I need to confirm that getString resolves against the same context and locale as getString3. I should also check whether getString3 does anything extra, such as a fallback or catching a missing resource. If it does, renaming only would quietly change behaviour. The call sites are simple string uses: concatenation with counts, Toast text, AlertBottomSheet titles. Whether getString3 can then be deleted depends on remaining callers, so I'll search the project. A test should check that tab titles and the flagged toolbar title still match the resource strings.